The private-market tests that start on the home tab each repeat the same opening. They open the home tab, find the market opportunities list, and wait for its adapter to be set. OfferingDetailsTest does this twice, and QualificationTest does it once. Having the same steps in several places invites drift: if the home screen's loading changes, every copy has to be fixed. I want one shared way for these tests to reach the loaded home offers list, so each test reads as its scenario and not as setup.

Right now each test builds a PrivateMarketTestSupport.Host and calls host.open(R.id.action_home). It then looks up recyclerViewMarketOpportunities and asserts that waitFor sees a non-null adapter. Only after that does it count rows or tap one. In OfferingDetailsTest the same three steps appear in two test methods. QualificationTest has them a third time under the variable name home. Because both classes already import helpers from PrivateMarketTestSupport, such as idle and signIn, that is the natural home for a shared step.

I'll add a static helper there named homeOffers(Host). It opens the home tab, finds the list, asserts the wait succeeds, and returns the RecyclerView. I keep the assertTrue inside the helper so a list that never loads still fails the test at the same point. That way the behaviour stays the same and only the location moves. The support class then needs waitFor from MarketTestSupport and assertTrue as imports. It should declare throws Exception, in case waitFor or open can throw. In the test classes, the waitFor import goes away. In OfferingDetailsTest I need to check whether assertTrue is still used elsewhere before dropping it.

I considered a helper that only waits and leaves the tab opening to callers. But every caller opens the same tab first, so folding that in is simpler. No new test is needed. The existing assertions, such as three offers for investor1 and the GreenTech Holdings and Marina Residences Fund rows, still pin down what the home list shows.